The coroutine classes, starting with the server status reporter, are written against types and methods with opaque short names: the base class, the two-argument function interface, the continuation, the unit value, the suspended marker, the result check and the delay call. Nobody can tell from reading them that this is an ordinary suspend lambda that waits and then reports status, and they are hard to maintain or compare with other coroutine code. They should be expressed with the standard Kotlin coroutine and kotlinx.coroutines types and method names, with behaviour left exactly as it is today.

Right now `ServerStatusReporter` extends `wa.i_2` and implements `za.p_2`, and is annotated with `wa.e_2`. Its constructor takes a `ua.d_2` continuation and passes arity 2 to super. It overrides `a` to build a fresh instance and `i(p1, p2)` to call `a` and then run `g`. In `g` it compares against `va.a_2.a` and calls `o6.a_2.z($result)` on each resume. In state 0 it builds a `PortBean` list from `ports` and waits with `hb.h0_2.a(2600L, this)`. Later it sets `label = 2` and calls `NetworkManager.api.reportStatus`, returning either the suspended marker or `ra.i_2.a`. It is unclear what those short names stand for until you match each one to how it is used.

Matched by usage, they line up one to one with the coroutine runtime. `wa.i_2` is `SuspendLambda` and `za.p_2` is `Function2`. `ua.d_2` is `Continuation` and `ra.i_2.a` is `Unit.INSTANCE`. `va.a_2.a` is `CoroutineSingletons.COROUTINE_SUSPENDED` and `o6.a_2.z` is `ResultKt.throwOnFailure`. `hb.h0_2.a` is `DelayKt.delay`, `hb.x_2` is `CoroutineScope`, and `wa.e_2` is `DebugMetadata`. Likewise `a`, `i` and `g` are `create`, `invoke` and `invokeSuspend`. The classes work, but no reader can follow them without that table in their head. That is the real problem.

I will swap in the real names and leave the state machine alone. The other route would be to keep the short names and add comments or aliases next to them. That leaves the code tied to meaningless identifiers, and it does nothing for the sibling coroutines: `DelayedInitCoroutine`, `FunctionVelocityDelayCoroutine` and `AdDelayCoroutine` share the same shape. `AdDelayCoroutine` also uses `za.a_2<ra.i_2>` as `Function0<Unit>` and `c1_2` as `Job`, so these classes need the same treatment in the same pass to stay consistent. I will not turn these classes back into Kotlin lambdas either. That changes more than the naming, and the goal is the same behaviour.

Care points: the `@DebugMetadata` values (`f = "VpnData.kt"`, `l = {105, 110}`, `m = "invokeSuspend"`) stay exactly as they are. The `label` transitions 0 → 1 → 2 and the default branch that throws `IllegalStateException` stay untouched. So do the 2600L delay and the `res != COROUTINE_SUSPENDED` check that turns any non-suspended result into `Unit.INSTANCE`. The casts in `create` and `invoke` keep their form and only swap `ua.d_2` for `Continuation` and `hb.x_2` for `CoroutineScope`.

The renamed overrides only compile if the superclass really declares `create`, `invokeSuspend` and `invoke` with matching signatures. So every remaining call to `a`, `g` or `i` on these classes, inside them or from whoever launches them, has to move to the new names too. Imports of `za.p_2` and the `hb.*` classes should go wherever they are no longer used. Other coroutine classes that aren't part of this pass probably follow the same pattern and need the same look.

For verification, the main check is that the module compiles with no reference left to `wa.i_2`, `ua.d_2`, `ra.i_2`, `va.a_2`, `o6.a_2` or `hb.h0_2`. A stray call to an old method name would surface there. Beyond that, a test should drive `ServerStatusReporter` with a small `ports` list in a test coroutine scope. It should confirm that the delay suspends and resumes, that one `PortBean` is built per entry with the open/closed flag mapped as before, and that `reportStatus` is reached and the lambda completes with `Unit`.